The comment text watcher, part of a broader readability pass, is cluttered. afterTextChanged keeps a throwaway local variable, and the onTextChanged doc comment spells out a raw colour integer. Both should read plainly without changing how the 140-character limit or the counter behave.

Today afterTextChanged checks whether the edit text is longer than 140 characters. If it is, it copies the text into a CharSequence local and calls subSequence(0, 140) on that local. The local adds nothing, so I inline the call onto holder.editText.getText(). The subSequence result is discarded both before and after, so the edit changes nothing at runtime. Whether that call actually truncates anything deserves its own look rather than being folded silently into a rename pass. The Javadoc on onTextChanged explains the red counter by quoting -65536 as opaque 0xFFFF0000. That detail belongs with the code that sets the colour, not the method summary. I keep the description of the cap, the red counter and the resource-colour fallback, and drop the hex note.

This matches the companion renames in other files: clearer parameter names in the dialog click listeners and descriptive locals in the gallery and banner adapters. None of it is meant to alter behaviour. A test should pin down that the counter text is the length followed by counter_suffix, and that the counter turns red above 140 characters and takes the resource colour otherwise.